The small-player control click listener still looks up its views through the old nested id holder on AppResources and asks the old mediaplayer-refactor device utility whether it is running on a phone. The rest of the player code (the small player view, the detail view, the base player activity) is moving to the shared device helper in the itube util package and to the renamed resource holders. This listener needs to follow, so the module builds against one set of resource and device helpers. Close, fullscreen, play, detail, previous and next must keep behaving exactly as they do now.

ControlClickListener4 is a plain View.OnClickListener. It compares the clicked view's id against AppResources.id.view_close, view_fullscrean, view_play, view_detail, view_previous and view_next. Each branch calls into the owner. Close sends SmallPlayerView.EVENT_CLOSE. Play calls player.play() when the player is not null. Detail opens the detail view. Previous and next hide the controls and then step the playlist if they can. Fullscreen first checks DeviceUtil.getDeviceType against "phone". On a phone it ORs YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT into the owner's fullscreen control flags; on any device it then sets fullscreenRequested and calls setFullscreen(true). The trouble is only with where these symbols live. SmallPlayerView now takes its ids and dimensions from AppResources.IdRes and AppResources.DimenRes and imports com.cyledex.itube.util.DeviceUtils. So this listener has to point at the same holders, or it stops matching the ids the view was inflated with, or stops compiling.

I could keep a thin forwarding DeviceUtil in the old util package, or keep an alias id class on AppResources. Either would spread the inconsistency this work is meant to remove. Every other caller is already switching over, so I change the import to DeviceUtils and each id reference to AppResources.IdRes. I keep the same id field names: view_close, view_fullscrean (spelling kept), view_play, view_detail, view_previous and view_next. The branch logic stays the same. I am not touching the flag OR, the null check on player, or the rule that previous hides the controls even when it cannot skip back. I should check that DeviceUtils.getDeviceType takes a Context and returns a value that behaves like the old method's for the comparison this code makes. Any difference there would quietly change the phone path.

Other users of the old util and id holder in the package, outside the files I can already see, probably need the same switch, so I'll search for them. A test should click each control and check the matching owner call. It should also check that the custom-layout flag is added only on the phone path and that flags already set survive the OR.